On schools running a version before 10.0.0, tapping a thread notification in the course notification list does nothing. The app asks for the plugin discussion screen ("DiscussDetailActivity"), but no such screen exists, so the user cannot reach the question they were notified about. Tapping the notification should open that course thread and its posts, and the user should be able to reply as their role (teacher or student), as happens on newer schools.

Right now the thread notification row on a pre-10.0.0 school resolves to the plugin name "DiscussDetailActivity". CoreEngine's PLUGINS map has no entry for that name, so no activity starts. The existing test even says so, asserting that the next started activity is null. The screen the user needs already exists as ThreadDetailActivity. It takes a course id, a thread id and a mode. The notification intent carries the data under other keys, "thread_target_id" and "from_id", so I'll add a thin DiscussDetailActivity subclass. Before calling super.onCreate it copies those extras into COURSE_ID and THREAD_ID and sets MODE to TEACHER or USER from ApiTokenUtils' user info. I'll then register it under the plugin name in CoreEngine. I prefer this to changing the notification code to send the newer extras, because the older-version path keeps routing through the plugin name. It also means ThreadDetailActivity doesn't need to learn the old keys.

The subclass needs an @Subscribe method for MessageEvent, probably so EventBus registration in the parent is satisfied. The subscriber index probably has to account for it, and StartTest pins that the bus still uses its index and still delivers a sticky MessageEvent to the main screen. In NewsTest I'll push a question.created for course 1 and thread 1, which probably has routes serving three posts. After the tap the test should open the started DiscussDetailActivity, wait for rv_thread_post_list to reach 3 rows, and still check that no system notification was raised.